Several test classes each build their own Java 3D Canvas3D from the default screen device, and some also open their own JFrame to show it. That window code is copied between tests, and DispositivosTest borrows the canvas helper from Object3DTest. Canvas creation and display should live in one shared test helper.

Right now Object3DTest has a static canvas() that builds a Canvas3D from the default screen device's best configuration for a GraphicsConfigTemplate3D. DispositivosTest calls Object3DTest.canvas(), which ties one test class to another. AplicacaoGeradaTest inlines the same construction, and both it and DispositivosTest repeat the JFrame setup (add the canvas, set 600 by 400, make visible). Dialogos already holds the static helpers these tests import, such as modelo, espera and procura, so that is where canvas() and a window helper belong.

I'm moving canvas() into Dialogos as a public static method and adding mostra(c, titulo), which keeps the same frame size and visibility behaviour. Object3DTest then statically imports canvas and drops its AWT and GraphicsConfigTemplate3D imports. The other tests switch to the shared helpers and lose the imports they no longer use. Behaviour stays the same, so the existing tests should pass unchanged.